The home screen crashes when the pack rows for kidflix, IMAX, SDX and Axis are built before the films response has loaded, or when the response carries no data. These four rows are pushed even when no film matches, but they assume the films data is already there and throw a null-pointer crash if it isn't. Missing films data should count as "no matching films": the row still gets the pack's title and an empty film list, and the app doesn't crash. The nearby comments should describe this behaviour.

In HomePackLoader, each of the kidflix, IMAX, SDX and Axis branches takes the pack's film IDs from packs_films_results. It reads viewModel.getFilmsResponse().value and builds filterList with a safe-call chain, so filterList is null when the response or its data is null. The log line already handles that with a safe call. The sort line then applies the non-null assertion to filterList and sorts it with the pack's order comparator. If the films response hasn't arrived, or arrives without data, that assertion throws and takes the home screen down.

The rows differ from the four above them, which skip pushing when nothing matches. These rows always publish their title pair and list so the pack heading appears even when it's empty. Their comments say they "expect" loaded films data, but nothing guarantees the order between the pack index and the films response. That expectation is the bug.

The fix I want is to treat a null filterList as an empty list with orEmpty() before sorting with KidflixOrderComparator, ImaxOrderComparator, SdxOrderComparator or AxisOrderComparator. The sorted result is then turned into a mutable list as before. This matches what the comment already promises for the no-match case, so a missing response and a response with zero matches produce the same output.

I considered another option the code suggests: falling into the else branch and pushing emptyList() without a title, as happens when packs_films_results is empty. That would change whether the heading shows depending on load timing, which is worse than an empty titled row. Returning early or holding back the push until films load would need coordination I don't want to add here.

Edge cases:
- The pair state is set before the list in kidflix and after the log in the others. That ordering doesn't change, and the title is still pushed either way.
- Sorting an empty list with the comparator is trivially fine.
- Null items inside data are still filtered by the id check as before.
- The log line still prints null rather than 0 when data is missing. That's acceptable for diagnostics and I'll leave it.
- If the films response loads later, these rows aren't rebuilt by this change. Whether something re-runs the loader still needs a look, but that was already true before.

The comments in all four branches change to say missing films data counts as no match, so they no longer claim a precondition that doesn't hold.

A test should drive the loader with a pack index containing each of these four packs while getFilmsResponse() holds null, and then a response whose data is null. For each of seventh, eighth, ninth and tenth, it should assert:
- no exception is thrown;
- the matching pair state holds the pack's urlSafeName and title;
- the films list is an empty list, not null.

A second case with loaded data should confirm the matched films still come out in the comparator's order.